In the Quran surah list adapter, the row view holder's field for the "downloaded" marker is called downloadedK. The suffix is unclear and doesn't match the view id it is bound to. It should be renamed to match the view id, so the holder reads consistently and is easier to maintain.

Right now the ViewHolder in QuranAdpter looks up R.id.downloaded and keeps the result in a field named downloadedK. It then hides that view with View.GONE straight away, because the shared row layout's downloaded marker is never shown in this list. The other fields (suratNameEn, suratNo, suratPlace) are all named after their view ids. downloadedK is the only one with an unexplained "K" suffix, and that makes a reader wonder whether it is a different view.

The fix is a plain rename to downloaded. The field is package-visible, so other code could refer to it by the old name. That still needs a look, but this file's visible hunks only use it inside the constructor. Behaviour must not change: the same id is still bound and still set to GONE. So there is nothing new to test beyond building the project and checking that the marker stays hidden in the list rows.